In the image gallery screen, deleting the last image (or the list emptying for another reason) shows the empty state, but the old images stay in the list. The screen also says "deleted successfully" even when nothing was removed. Stale items should clear, and the success message should appear only after a real deletion.

Right now observeViewModel ties both LiveData observers to the hosting activity. That means they outlive the fragment's view and can touch views that no longer exist, or stack up duplicate observers when the view is recreated. Switching both to viewLifecycleOwner fixes this. The images observer also skips empty emissions entirely, so setEmptyState(true) runs while this.images and imageAdapter keep the old rows. I could always clear and refill, but that would call notifyDataSetChanged for nothing when an empty list arrives on an already empty list. So I refresh when either the incoming list or the current list is non-empty. Then an empty emission still clears previous items, and empty-to-empty does no work.

In the delete path, removeItem already depends on the resolver's count being greater than 0, but the success Toast runs regardless. Moving the Toast inside that check keeps the message and the row removal consistent. Tests should check three things. Emitting a non-empty list and then an empty one leaves the adapter with no items. A delete that returns zero neither removes the row nor shows the toast. And rotation does not register duplicate observers.